The face SDK takes the user's face, but nothing checks it with the server, so it never hears a verdict. The face must be registered when the user has none, and otherwise compared with the registered one. Only then do face settings and server-asked checks actually work.

Today AKApi covers workflow calls such as getApprovalDetails and nothing about faces. LiveDetectUtils starts the SDK's LiveActivity and keeps faceBuilder, but no code sends the captured face to the server or tells the builder whether it passed. I want two form-encoded POST calls, registerFace and checkFace. Each sends the face as one Base64 string in the "face" field and returns a FaceResultBean, where code "0000" means success. I am using a single @Field and not the @FieldMap style the interface already uses, because the only thing sent is one known value.

Outside this interface, a helper picks register or check. It registers when needRegisterFace is set or no registered face is stored, and otherwise checks. After a successful registration it keeps the face as face_register_data and clears face_need_register. LiveDetectUtils then routes the SDK callback into that helper. The settings test should pin down two things: after a reset the face is registered anew, and a different face in front of the camera fails the check.